The logging facade in `logging` is reached through the name `Logger2`. Call sites across modules import it directly, or alias it back to `Logger`, `AppLogger` or similar. The facade should be referred to as `logging.Logger` everywhere, including the Facebook SDK startup task. That way the codebase uses one consistent name and the import aliases that only hide the odd name can go.

`InitFaceBookTask` imports `logging.Logger2` and calls `d`, `i` and `e` on it. The calls log the task start, log a caught failure from the IO-launched `ConcurrentSolvingStabilityHelper.initialize`, and log the outer `Throwable`. The same class is used elsewhere under many local aliases, some of which are literally `Logger2 as Logger`. That suggests the intended name is simply `Logger`. I'm switching this file's import and its three calls to `Logger` and leaving the tags, messages and control flow alone. The outer try/catch, the inner catch inside the `GlobalScope.launch`, and the `finally` that ends the `ColdStartPerformanceTracker` task all stay as they are.

I'm not adding a `typealias Logger2`, because the goal is to retire the old name rather than keep two. That means every caller has to move in the same change. This includes Java callers such as `Logger2.instance.d` and the nested holders (`appLoggerHolder`, `AppLoggerHolder`). Where a file aliased `Logger2 as Logger`, the alias becomes a plain import. Where an alias has another name, it keeps that name but points at `Logger`. The main risk is a file that already imports a different `Logger` class, which would cause an ambiguous import. I still need to check for that. A successful compile of all modules is the real test here, since the behaviour shouldn't change.